When a game-over event (504) arrives without its optional "details", the event handler reaches the bankrupt-player check with a null player id and calls equals on it, so the event fails. Such an event should just refresh the open game or the dashboard, and nothing should crash.

In GameEventNotifier's 504 branch, playerId and winnerId both start as null and are only filled when "details" is present. The existing comment says only the winner branch guards against null. Later, the bankrupt-player code calls playerId.equals(store.getUserId()) with no guard. With no details, that call throws before any state refresh runs. The fix is a null check in that condition so the flow falls through to the ordinary refresh. I also update the comment to say that without details the open game or the dashboard is only refreshed. I am not rejecting events that lack details earlier, because the refresh is still wanted.

For the test, I set GlobalState.pendingGameKey to "g1" and install a GameActions listener from ActivityGame whose reload records that it was called. Then I send {"game_id":"g1","event":504} through handleEvent and assert that reload ran.